The swipe-refresh list binding still uses unclear names that no longer line up with the rest of the binding code: a component type called `c_2`, lifecycle overrides called `m0`, `p0`, `q0` and `t0`, a rebind call `v0`, and toolbar and button-row bindings imported from bare `header` and `row` packages. The sibling list and page bindings are moving to the standard data-binding names and to the `app.binding` packages. This class has to match them so it keeps compiling against its superclass and reads like the code around it. Its behaviour must not change.

Today the class forwards its constructor arguments to `SwipeRefreshBinding` in the superclass's order and overrides four members. `m0` clears `dirtyFlags` under the lock. `p0` reports whether `dirtyFlags` is non-zero. `q0` sets `dirtyFlags` to 2 and then calls `v0`. `t0` ignores its arguments and returns false. The sibling `RefreshListBindingImpl2` and the new content-list and detail-page bindings use `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. `RefreshListBindingImpl2` takes a `DataBindingComponent`, and all three name `ToolbarBinding` and `ButtonRowBinding` by their full `app.binding.header` and `app.binding.row` names. So the shared base probably declares the standard names now. Left as it is, every `@Override` here would fail, and the old imports would stop resolving.

Renaming the members in place is the right fix. A bridge that delegates from the old names to the new ones would only keep the unclear names alive. Each body stays exactly as it is, including the `hasPendingBindings` test and the value 2 in `invalidateAll`. The one real trap is `onFieldChange`. Its standard shape puts the `Object` second, `(int, Object, int)`, not last as `t0` does, and the sibling reorders it the same way. I keep this file's odd parameter names. The body ignores them and still returns false, so the reorder cannot change behaviour, but the override only matches if the order is right.

Beyond this file, the superclass and any caller of the old names or packages probably need the same update, and I still need to check that. The constructor comment still holds: `contentLayout` and `footerLayout` are both `ConstraintLayout`, so swapping them would still compile. A test should pin down four things. `invalidateAll` leaves pending bindings and requests a rebind. `executeBindings` clears them, so `hasPendingBindings` turns false. `onFieldChange` returns false. The toolbar and button-row bindings come from the `app.binding` packages.